The ad request URL is built by pasting raw values into the query string: the domain id, the device make, model and OS version, and the publisher's extra query-string pairs. Values with spaces, ampersands or other reserved characters produce broken requests or corrupt parameters. Those values need to be escaped properly. Separately, slate selection crashes when a placement's slate name list is empty. It should skip instead.

Right now the request builder concatenates `adParams.domainId`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` straight onto the URL. Model strings often contain spaces, and manufacturer or release strings can contain other characters that are illegal or meaningful in a query. The `qsParams` loop splits each pair on "=" and appends the name and value unescaped, so a value holding "&" or "#" breaks the request. I'll wrap each piece with `Uri.encode`, since it is already the Android-native percent-encoder and encodes "&", "=", and spaces. I'm encoding the name and value separately rather than the assembled string, so the separators stay intact. `sdk_ver` and `platform` are left as they are because they come from our own code. One caveat: a publisher who already percent-encoded their qsParams values will now get double encoding. Splitting on "=" also means any value with "=" is truncated to `nvArray[1]`. That behaviour is existing and probably worth a look later.

In slate selection, `slateNames.get(0)` is guarded only against null, so an empty list throws. Adding an `isEmpty()` check makes the block skip quietly, the same as null does. Tests should confirm that a model with spaces and a qs value containing "&" come out percent-encoded, that plain alphanumeric values are unchanged, and that a placement with an empty slate list no longer throws.